The SDK logger LogUtil2 exposes single-letter methods, a() for info and b() for error, next to descriptive ones. Callers such as the social log sender use them, which makes log calls hard to read. It should offer only descriptive names, info and error, consistently.

Today LogUtil2 has info(tag, msg) and info(msg), which route through log, plus debug overloads. It also has a(tag, msg) and a(msg), which simply duplicate info. The error side is uneven: the tagged error method is called b(tag, msg) and calls Log.e, while the untagged error(msg) delegates to b. The class comment even says the short names are the ones callers use. So there are two vocabularies for the same two actions, and the short one tells the reader nothing.

I'll delete the a overloads, since they duplicate info. I'll rename b(tag, msg) to error(tag, msg) so it pairs with error(msg), and point error(msg) at it. I'll also drop the remark about short names from the class doc. Behaviour stays the same: the same Log calls with the same default TAG. Every caller has to move too. SocialLog's success and failure logging switches to info and error, and the remaining a/b call sites across the SDK still need a search. A quick test should check that error(msg) logs at error level under TAG and doesn't recurse into itself.